When a user uploads a new profile picture, the image URL should be stored on their own document in the "MyUsers" collection. Today it can land on the wrong document, because the key used for the write is not the one the rest of the app uses for that user. The listener also relies on unclear package names for its task and image-loading types. Uploads should update the right user record and show the new image.

On a successful upload, the listener builds a reference with fragment.firestore.a("MyUsers").n(fragment.userId), writes the "imageUrls" map to it, saves the URL in the "PREFS" preferences, and loads the image into profileImage. There are two problems. First, ProfileFragment overwrites userId with the chat-id label plus the id before setting chatIdView, so by the time an upload finishes, the key can be display text rather than an id. Second, users are probably keyed by e-mail elsewhere, since the conference listener keys its documents with userEmail under chatListCollection. I will key the write by fragment.userEmail and stop mutating userId by passing the labelled text straight to chatIdView.

I will reuse the fragment's existing firestoreRef field, now typed as DocumentReference, instead of a separate userRef. I will also switch the imports to com.google.android.gms.tasks and Glide to com.bumptech.glide, matching the other listeners. The failure path still shows a toast. The null-context check before writing preferences stays, and requireNonNull still throws if the context disappears before Glide loads the image. A test should check that the write targets the document named by the user's e-mail, and that the chat-id view still shows the labelled id.